The click effect function crashes when the keyboard starts after a user picks a click effect in settings. The settings list stores values "1" to "5", but the function expects a click view type name. The stored value should load and save in the list's own format.

Right now `initialize` passes the stored `CLICK_VIEW_SELECTION` string to `ClickViewType.valueOf`. That only works for an exact constant name and throws IllegalArgumentException for anything else. `setClickViewType` writes `clickViewType.toString()`, and the `RippleClickPrefs` default is `NULL.toString()`. So the function and its default speak in names, while the click list in settings writes "1" to "5". A value the list saves breaks the next start. I'll make the list's format the one the store uses. The value is the type's ordinal plus one: `initialize` parses it and indexes `ClickViewType.values()`, and `setClickViewType` writes `ordinal() + 1`. The alternative is to translate at the settings screen, but that keeps two formats for one key.

This ties the enum's order to the list entries, so reordering `ClickViewType` would silently change what each stored value means. A non-numeric value such as an old stored name, or a number outside 1 to 5, would still throw. Whether existing stored names need migrating still needs a look. The default must become `NULL`'s ordinal plus one. The settings store test should pin down that this default is "5" and that "2" round-trips.